The debounced click extension is exposed under the name setAloneClick2. The "2" suffix means nothing and makes callers wonder whether there is a first version they should be using. It should carry the plain name setAloneClick, and every screen that uses it should keep working the same way.

The helper is an inline extension on View. It takes an optional CoroutineScope, which defaults to the lifecycleScope of the view-tree lifecycle owner or of the context, plus a CoroutineContext defaulting to Dispatchers.Main.immediate and a suspend block. The privacy screen calls it on disagreeView, which exits the process, and on agreeView, which stores IS_AGREE_PRIVACY. Other activities call it too: subscription, menu, home, location. My plan is a pure rename of the declaration and of every import and call site. The signature, the defaults and the behaviour stay exactly the same.

I do not want a deprecated alias left behind. Keeping two names would bring back the same confusion, and there is probably no outside consumer. The risk is a call site I miss, or an existing setAloneClick overload that clashes with the new name. I need to check the expand package for one, then search the whole project for setAloneClick2 and confirm the build passes. No new test is needed beyond checking that the clicks still debounce.